Product images in the grid, list and home views load through the in-house ImageLoader wrapper. We want them to load through Glide directly, with full disk caching on the product grids and lists. This should cut repeat downloads while scrolling and keep the current placeholder and crop behaviour.

Today ProductGridAdapter binds each product image with ImageLoader.with(context)…applyDefaults().placeholder(icon_album).centerCrop().into(image). The call leans on a wrapper whose "defaults" are unclear from the call site. The other product adapters, ProductActivity and the home floor adapters make the same kind of call, so the move has to cover all of them together. For the grid I plan to call Glide.with(context) straight away. I'll keep the icon_album placeholder and centerCrop so nothing changes on screen. In place of applyDefaults I'll spell out diskCacheStrategy(DiskCacheStrategy.ALL) and crossFade, which makes caching and animation visible where the image is bound. That matches what ProductAdapter and MultiChoiceProductAdapter get.

Recycled holders are the edge case. Glide cancels the earlier request on the same ImageView, so a reused cell should not flash an old image. I still need to check whether any caller used ImageLoader for more than pass-through, and whether its import can come out of this file. A test should check that a bound cell shows the placeholder and then the centre-cropped product image.